The Bayeux response serializer builds its nullable child serializers through an unclear helper imported from an unrelated image-loading package. The messages code should depend only on kotlinx.serialization, so its intent is readable and it no longer relies on an odd external dependency.

Right now childSerializers in BayeuxResponseSerializer wraps four of its five element serializers with d_2.r(...), which is imported from com.bumptech.glide. The Boolean one is left bare. The name says nothing about what the call does. From the way it is used, it probably makes a serializer nullable. The same pattern shows up in the connect and disconnect request serializers and in the settings serializer, so I'll swap it out across all of them together. kotlinx.serialization's builtin `nullable` extension expresses this directly. Using it lets me drop the glide import completely.

The serializers here implement GeneratedSerializer, which is internal to kotlinx.serialization. So I'm adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way the other serializer files in this set do. The order of the five elements has to stay the same, and only the Boolean stays non-null. A test should decode responses that include and that omit each nullable field, and check that they round-trip correctly.